The app's greenDAO persistence layer (the Msg and USER_ACTIONS_INFO DAOs, plus DaoSession and DaoMaster) is written against library types and methods with short, unclear names. The DAOs are raw and untyped and need a set of Object-cast bridge methods just to satisfy the base class. This makes the storage code very hard to read and change, and it cannot build against the regular greenDAO API. The storage code should compile against the standard, named greenDAO API with properly typed DAOs. Stored data, table layout and column mapping must stay exactly as they are.

Right now MsgDao extends a raw base class with no type arguments. Every hook the framework calls is an unclear single-letter method taking Object. a(Object) forwards to getKey, a(Object, long) to setKey, c(Cursor, int) to readKey, d(Cursor, int) to readEntity, and two a(stmt, Object) overloads to bindValues. The real logic already sits in typed helpers: readKey, getKey, setKey, fillEntity and the two bindValues overloads. The letter methods only cast and delegate. Column Properties, the config type, the Database handle in createTable and dropTable, and the statement type in bindValues all use the same unclear names. So do the calls on them: db.a for executing SQL, stmt.c for clearing bindings, and stmt.a for both string and long binds.

The root cause is that the DAO layer targets a library surface whose names tell nothing, not that any logic is wrong. The cleanest fix is to make MsgDao extend AbstractDao<VoiceReply, Long>. Once the base class is generic, the existing typed helpers satisfy the abstract methods directly, and most bridges simply go away. I could keep the raw base class and rename only the bridges, since the code itself suggests that path. But that keeps the casts and leaves the typed helpers dead weight, so I prefer the generic route. Only a few hooks still need explicit typed overrides: updateKeyAfterInsert(VoiceReply, long), which returns setKey; isEntityUpdateable, which returns true; readEntity(Cursor, VoiceReply, int), which calls fillEntity; and hasKey. The Properties become greendao Property, the constructor takes DaoConfig, and createTable and dropTable take Database and call execSQL. The DatabaseStatement overload of bindValues uses clearBindings, bindString and bindLong.

The mapping itself must not move. The Property ordinals 0 to 15, the column names, and the bind indices must stay identical, including the misspelled CANDIATE_LIST column that createTable depends on. The DatabaseStatement bindValues must keep binding the same index for each field as before, and keep mirroring the SQLiteStatement overload and fillEntity. Timestamp and type go through bindLong, everything else through bindString, and each nullable field is bound only when it is non-null. The key is the reply's timestamp, a primitive long in a NOT NULL _id column. So hasKey cannot report a missing key and throws UnsupportedOperationException. I need to check that nothing calls save() or other hasKey-based paths on MsgDao.

This cannot be done in MsgDao alone. DaoSession has to extend AbstractDaoSession. It should clone each DaoConfig, call initIdentityScope, and registerDao the VoiceReply and ClickRecord pairs. DaoMaster becomes an AbstractDaoMaster with a DatabaseOpenHelper whose onCreate and onUpgrade keep the drop-then-create order. It wraps a raw SQLiteDatabase in StandardDatabase and uses registerDaoClass. UserActionsInfoDao gets the same treatment as MsgDao, keyed by a nullable Long. The build dependency probably has to point at the named greenDAO artifact, and any other code that references the old names still needs a look.

I also need to confirm that readKey, getKey, the SQLiteStatement bindValues and readEntity(Cursor, int) have signatures that match the generic abstract methods exactly. If one is off, it no longer overrides anything and the class won't compile, which is at least a loud failure. Adding @Override on them would make that explicit.

A test should insert a VoiceReply with every converter-backed field filled, load it back by its timestamp key, and assert that each field survives. It should do the same with the nullable fields left null. It should check that insertion returns the timestamp as the row key. A DaoMaster test should create all tables, then upgrade and confirm they are recreated without error. A DaoSession test should confirm both DAOs are registered for their entity classes.